The view and Context extension helpers (setGone, setVisible, setTextOrHide, setAdapterIfChanged, dialPhoneNumber and others) now live in the app.prefs package, not the old extensions package. Every call site still imports them from extensions, so those files no longer resolve the helpers and fail to compile. They need to build again.

The contact support fragment imports dialPhoneNumber, setAdapterIfChanged, setGone and setNavigationIconWithTint from the extensions package. Those helpers now come from app.prefs, so the import lines are stale and won't resolve. The fix is a straight rename of the import path. No call in the file body changes, because the function names and, I assume, their signatures stay the same. I'm not adding wildcard imports or a re-export shim under the old package. A shim would keep the stale path alive and hide places that were missed. Explicit per-symbol imports match how the rest of the file is written.

The same rewrite has to go through every other file that imports from extensions. That includes view holders, custom views, dialogs and fragments that use setVisible, setInvisible, setTextOrHide, findVisibleFragment, getActionBarOf, isAnimationEnabled and similar helpers. I still need to check that each one is actually declared in app.prefs before pointing imports at it. A project-wide search for "import extensions." should come back empty afterwards. There is no new behaviour to test, so the check is a clean compile of all modules, with the existing UI tests still passing.